ContentEncryptionAlg can only encrypt or decrypt data in place inside a single buffer. Callers that keep their plaintext or ciphertext in one array and want the result written into another must copy the data by hand first. Each of the four operations (encrypt, encryptFinal, decrypt, decryptFinal) should also work with separate input and output buffers.

Today the abstract class declares four in-place operations. Each takes a buffer, a position and a size, and returns an int. Subclasses implement only those. I want overloads that take an input array and offset plus an output array and offset. I'll make them concrete methods on the base class. They copy the input into the output region with System.arraycopy and then call the existing in-place method on the output. That way no subclass has to change. A subclass that can write across buffers more efficiently can still override them. The cost is one extra copy per call.

The output array needs room for at least size bytes at outPos. If a Final call produces more bytes than it takes in, the implementation probably needs more space than that. I still need to check that. If the arrays overlap, arraycopy still handles it. Tests should check that each overload gives the same bytes and return value as the in-place form, and that the input array is left unmodified.